The reflected-parameter class that wraps a raw Annotation array is still typed against the project's own element, mapping and annotation types. The annotation-source contract now works with kotlin-reflect's own structure types, so this class no longer fits it. It should take a kotlin-reflect FqName when looking up an annotation and hand back kotlin-reflect's annotation wrapper. Its annotation list should come from the same library, and its toString should still render the parameter name as an identifier. Without this, parameters can't join kotlin-reflect's annotation handling.

Today AnnotatedParameter extends ReflectElement and keeps an AnnotatedType owner. Its resolve takes a ReadOnlyMapping and delegates to Normalizer.findAnnotation over the stored array, and getAnnotations goes through Normalizer.annotationsOf. The AnnotationSource interface is moving to extend kotlin-reflect's JavaElement, with resolve(FqName) returning JavaAnnotation, so this implementation has to follow. The cleanest fit is to lean on the library itself. I extend ReflectJavaElement and call ReflectJavaAnnotationOwnerKt.findAnnotation and getAnnotations on the array. resolve can declare ReflectJavaAnnotation as its return type, which should be allowed as a covariant override because that wrapper is probably a JavaAnnotation; I still need to confirm that. ClassAnnotationDescriptor gets the same treatment with an FqName classId.

I keep the behaviour around the calls unchanged. The constructor still null-checks the annotations array through getClass(), and resolve still null-checks its argument the same way. The lookup still walks the stored array on every call, with no caching. The owner field changes type to nu8, whose meaning is unclear from its name. Every caller that builds one of these parameters needs a look to make sure it passes that type now. Any remaining users of Normalizer and Names elsewhere probably need the same switch. toString keeps its shape: an optional "vararg " prefix, then the name through Name.identifier, or null when the name is absent, then ": " and the owner.

A test should cover four things. First, resolve with the FqName of an annotation present in the array returns a wrapper for that annotation. Second, an unknown FqName gives null. Third, getAnnotations yields one entry per array element, and an empty array gives an empty collection. Fourth, toString adds the "vararg " prefix only for vararg parameters and renders a null name as null.